In the news web view, a link followed from a flip_news.php page gets the appview flag joined with the wrong separator. A link like flip_news.php?id=8 loads as "...?id=8?appview=true", which breaks the query. The flag should be joined with "&" when the link already has a query and with "?" when it does not, so that news pages open in app view.

In WebViewActivity, shouldOverrideUrlLoading chooses the separator by checking urlReceived, the URL the activity opened, for both "?" and "flip_news.php". The link being followed is never looked at. So when the opened URL has no query, a followed link that already carries one still gets "?appview=true", and the reverse also happens. Whether to add the flag at all should still depend on urlReceived containing flip_news.php. The separator, though, is a property of the string being extended. The fix is to test url.contains("?") in the first branch. The second flip_news branch and the plain branch for other pages stay as they are. I also rewrite the comment to explain this split between the opened URL and the followed link.

The test checks both shapes of link from the same news activity. A path with no query, flip_news.php/next, should gain "?appview=true". A link with a query, flip_news.php?id=8, should gain "&appview=true". The existing non-news page check continues to load the URL unchanged.